The local variable that holds the decrypted response text has a different name in each activity: `token`, `jsonObject`, `encrypted`, `AESinfo`. Several of these names are misleading. In BaseControlActivity, `token` holds the whole JSON payload, not the access token. In the gift screen, `encrypted` holds text that has already been decrypted. This makes the response handling harder to read and review. The aim is one accurate name used everywhere, with no change in behaviour.

In each success callback, the code calls `StringUtils.AESdecrypt` on the result's `data` and `key`. It stores the returned string in a local variable, then passes that string to Gson to build a bean such as `XY2BindPhone`, `XY2AccountManagement`, `GiftBean` or `UpdateTipsData`. The string is always a JSON document, but the variable names say otherwise. In BaseControlActivity the name `token` is the worst case. It sits right next to `XYSdk2.userInfo.token = ....access_token`, which suggests the variable already is the token. In XYGiftActivity, `encrypted` implies the opposite of what the value is. I will rename all of them to `json`, since that describes what Gson actually receives.

This is a pure rename. Every use of the old name in the same scope has to change with it, including each `fromJson` call that reads the variable. In the bind-phone handler, that means the three separate `fromJson` calls. I notice that this handler parses the same string three times. I will leave that as it is so the change stays a rename and nothing else. None of the names clash with another local called `json` in those methods. I should still check this when editing the XYGiftActivity block that continues past the visible context. I also need to look for any other BaseControlActivity subclasses that use the same pattern. No behaviour changes, so any existing parsing tests should pass unchanged. A useful test would check that the `XYSdk2.userInfo` fields and the `isbang` check still come from the decrypted payload.